The "我的" (mine) tab has no way into merchant marketing or financial products. Today those screens are only reachable from other parts of the app, so the tests open them directly instead of following a path a merchant would actually use. The mine tab should offer both as rows. As on the home tab, they belong to the merchant account only: a store or terminal login tapping them should get "您暂无权限使用该功能" and land on no new screen. Separately, on the device info page, tapping the device picture in the web content should lead to the purchase order.

In `MineServicesTest`, the Xiaobao check reaches the financial product screen by calling `app.start(FinancialProductActivity.class)`. The coolfen check does the same with `MerchantMarketingActivity`. Neither goes through any visible entry. On the buying path, the test moves from `MachineInfoActivity` to the order by clicking `R.id.submit`. For the store login, only `ll_main_merchant_loan` on the home tab is checked for the no-permission toast. The mine tab (`HomeMineFragment`) handles clicks only for merchant info, account security, buy machine, help and settings, so there is no route from it to marketing or financial products.

The need is for those two entries on the mine tab, with the same merchant-only rule the home tab applies. `HomeMineFragment` already carries `isMerchant`, which storeUI and terminalUI clear. So I add `ll_mine_merchant_marketing` and `ll_mine_financial_product` to the `@OnClick` list. Each case starts its activity when `isMerchant` is set and otherwise shows "您暂无权限使用该功能" through `mToastUtil`. I reuse that flag rather than re-reading the user entity, so the behaviour stays consistent with the merchant-info row. The layout probably still needs the two row ids, and the class comment should now name the new rows.

In the test I replace the direct `app.start` calls. The test clicks `mineView(home, …)` for the row, takes the activity from `app.nextWithin(20000)`, and clicks the existing `tv_financial_toxiaobao` or `tv_marketing_open` button there. The two activity imports can then go from the test, because they now live in the fragment.

For the device page, the order is now opened from the web content: the page calls the app's `dispatchAndroid` interface. The JavaScript itself does not run under Robolectric. So the test takes the registered interface with `shadowOf(page).getJavascriptInterface("dispatchAndroid")`, casts it to `MachineInfoActivity.AndroidToJs`, and calls `hello(1)`, as a tap on the picture would. That cast ties the test to the class name, which is acceptable here. I still need to confirm the activity registers that interface under exactly that name and that `hello` starts the order screen the same way the button did.

The edge case worth pinning down is the store login. After the existing home-tab loan check, the earlier toast must not satisfy the new assertion. So I call `ShadowToast.reset()`, then click the mine tab's marketing and financial product rows. The test then asserts the toast appears again and that `app.next()` is null, meaning neither row opened a screen. Without the reset, `toastShows` could probably pass on the leftover toast even if the mine rows did nothing. For the merchant, the test should prove each row leads to a screen whose button reaches a URL answering 200.